The fling-scroll placement packs the summed x and y offsets through a helper named just `m` in AppUtilsKt. The name says nothing, so readers can't tell what the position computation does. The call should read as packing two ints into one long, with the same result.

In FlingScrollAction, the placement branch adds start and delta component-wise. It takes the high 32 bits as x and the low 32 bits as y, then sums each pair. The two sums go through AppUtilsKt.m to become a single long, which is passed with placeable.l to e5.h_2.d, whose result goes to placeable.h0 along with the layer block. The arithmetic is fine. The problem is that the call site is opaque: a one-letter helper hides the packing step that the comment above it describes.

I'll point the call at a descriptive helper, packInts, taking the same two int arguments in the same order (x first, then y). Nothing else in the branch changes. Other callers of `m` probably exist and still need a look, along with the helper's own definition. A test should pin down that the packed position keeps x in the high 32 bits and y in the low 32 bits, including negative components, so behaviour matches the old helper exactly.